Closing the game activity does not stop its redraw timer. The timer keeps posting ticks onto the main looper after the activity is gone. In tests, those stray ticks leak into whatever test runs next and make results depend on timing. In the app, a destroyed activity keeps being driven. Once the app is closed, no further redraw ticks should be posted.

Today MainActivity creates a non-daemon `Timer` as a local variable and schedules a task every `MSEC`. That task posts work through `handler` onto the main thread. Nothing keeps a reference to the timer, so nothing can ever cancel it. After the activity is destroyed it keeps firing. I'll keep the timer in a field and cancel it in `onDestroy`. That is the natural counterpart to where it is created. `onStop` only stops the BGM and would also run on a plain background, so it is the wrong place. The test base class `GameRun` also needs an `@After` that closes `phone.app` when one was launched, so every test tears down its activity.

The test goes at the end of the launch test in JobsTest. It closes the app, sleeps a bit more than one timer period so any in-flight tick posts, and idles the main looper to drain it. Then it sleeps again and asserts the main looper is still idle. Without the cancel, the timer thread would have posted a fresh runnable by then. The main looper comes from `shadowOf`, so the test needs imports for `Shadows.shadowOf` and `Looper`. `Thread.sleep` throws a checked exception, so the method must declare `InterruptedException`.